Every time this operator-info details adapter is created, it builds a fresh Picasso instance. Screens that get recreated therefore pile up separate image loaders, each with its own cache and worker threads, which wastes memory and undermines caching. Only one loader should exist and be shared by every adapter, while failed image loads are still logged. Separately, the unpaid amount in one view type shows one decimal place while another view type shows two. Both should show two decimals so users see the same figure everywhere.

Today the ParkOperatorInfoDetailsAdapter constructor builds a new Picasso on the application context. It attaches a listener that logs failed loads under TAG and turns logging on. Using the application context keeps the activity from being held, but each adapter instance still gets its own Picasso. Every Picasso carries its own memory cache, dispatcher and executor, so recreating the adapter (on rotation, re-entering the screen, refreshing) spins up another set. None of them shares cached bitmaps with the others.

I'll move construction into a static, synchronized lazy getter backed by a static field. The first caller builds the instance from context.getApplicationContext() and later callers reuse it. The mPicasso field stays, so the rest of the adapter keeps using it unchanged. I'm not switching to Picasso.with() or a global singleton, because I want to keep the custom failure listener and logging, and Picasso only lets you install a singleton once. Keeping the instance private to this class avoids clashing with whatever other code may already do with the default instance.

Holding the instance in a static field is fine only because it is built from the application context. An activity context here would leak. The listener is a static-context anonymous class, so it can't read the instance field TAG. I'll pass the tag in as a final parameter. It is captured from whichever adapter builds the instance first. TAG is the same "picasso" string for every instance, so that doesn't matter. The synchronized modifier covers the unlikely case of adapters being created off the main thread.

The second fix is in the view type that formats the unpaid amount with StringUtil.formatNum(..., 1). The comment there notes that case 2 uses 2 decimals. I'll change it to 2 and update the comment. changeUnit still picks the unit label from the same raw amount, so labels shouldn't change. A test should check that two adapters constructed in sequence hold the same Picasso instance. It should also check that an unpaid value like 12.345 renders the same in both view types, at two decimals.